In the order list, each order's product rows sometimes show the wrong picture or size. A product that has no image URL can display another product's picture, and a product without a size can show another product's size text. This happens because rows are reused while scrolling. Each row should show only its own product's details: the default product picture when there is no image, and no size text when there is no size.

In OrderListProductsAdapter's convert, the image is loaded through GlideArms only when getImageUrl() is non-null and not blank after trimming. Otherwise nothing touches iv_product_img. The size text follows the same pattern: tv_product_size is set only when getProductSize() is non-null and non-empty. Because BaseQuickAdapter recycles holders, those skipped branches leave whatever the previous binding put there. That stale state is the bug. The existing comments even describe it.

I'll add an else branch to each conditional. For the image, calling setImageResource alone is not enough. An earlier Glide request for this ImageView may still be in flight, and it could finish later and overwrite the default. So I first call GlideArms.with(getContext()).clear(iv_product_img), then set R.drawable.img_product_default. That is the same drawable the load path already uses as its error image, so the look stays consistent. For the size, I set an empty string rather than hiding the view, so the row layout stays the same. I'll update the two comments to match. A test should bind a row that has an image and a size, then rebind the same holder with a blank URL and a null size. It should check that the default drawable and empty text are shown, and that no late load replaces them.